When copying bundled assets or the settings file into the game folder fails partway, a truncated file is left behind. Later runs see that the file exists and skip it, so the broken copy stays for good. A failed copy should be retried on the next launch.

Each copy helper in GameFilesHelper returns early when the target already exists, and otherwise streams the asset into it. When an IOException hits partway through the stream, the catch block ignores it, or for settings only prints the stack trace. The partly written file stays on disk. The exists check is the only guard, so every later run treats that truncated file as complete and never repairs it. The javadoc on copyAssetToPathIfMissing even describes this behaviour.

The smallest fix is to delete the target inside each catch: target in the asset copies and settings in the settings copy. Then the exists check stays meaningful without adding a size or checksum comparison, which would need known expected sizes. Writing to a temp file and renaming it would also work, but it means more changes for the same result. The failure stays silent in the asset copies, and the settings copy still prints its stack trace, as before. Because the delete runs in the catch, the stream may still be open when it is called. That is probably fine on Android's filesystem, but I should check that the try blocks close their streams.

I'll update the javadoc to match. A test should simulate a failing copy and check that no target file remains afterwards.